The top-up test (O3) in OrderJobsTest only checks that RechargeActivity creates the top-up order and that WeChat Pay reports a cancel. It never checks that the recharge screen lets the user open the order's coupons. The test should cover that step so a broken coupon entry point on recharge gets caught.

Right now o3_topUpBalance logs in and opens RechargeActivity with an amount. It asserts that api/order/initOrder was sent with shopData=0-ACCOUNT-100.0, then taps pay_wechat_btn and pay_now_btn and lets the cancelled WeChat answer run. The coupon button on the recharge page, pay_coupon_btn, is never touched. So if it stopped opening the coupon list, nothing would fail.

I'll add a tap on pay_coupon_btn after the initOrder assertion and before choosing WeChat. Then I'll use the existing next helper to assert that OrderCouponActivity is the activity started. That pins the coupon step to the order flow without picking a coupon, which keeps the rest of the payment path unchanged. The tap has to come after initOrder, because the coupons probably belong to the created order. The O3 comment should also say that coupons are offered.